The address add/edit screen no longer fits the shared base activity. The base activity, the dialog helper and the address model now use one common set of names for lifecycle hooks, message handling, model access and dialog display, and other screens are being moved over to them. This screen still uses the old names, so it fails to build. Bring it in line so that it compiles and works exactly as before. Add mode, edit mode, area lookup, saving and delete confirmation must all keep their behaviour, and no user-visible change is intended.

This activity is built on hook and helper names that the shared base class no longer provides. It overrides createJsonModel, parseArguments, loadData, handleMessage and onModelChanged. It reaches the model through getModel, turns off the home button with setHomeEnabled, and posts messages with sendMessage. It shows the delete confirmation with showDialog on getDialogFragmentManager, and it reads and writes the address default flag through getIsDefault and setIsDefault. Sibling screens are moving to the new names in the same step. EditCommentActivity, PickupActivity and UserCouponActivity now override createPresenter, onRestoreState, onShown, onMessage and onUpdate, call getPresenter and showBackButton, and show dialogs with show(getSupportFragmentManager(), tag). This screen has to follow the same contract.

This is a rename to match the new API, so the fix is a one-to-one mapping and not a redesign. createJsonModel becomes createPresenter and still returns createModel(). parseArguments becomes onRestoreState and keeps the same bundle handling: without a bundle, editMode stays false and address stays null, which means add mode. loadData becomes onShown and is still empty. handleMessage becomes onMessage and still calls super first. onModelChanged becomes onUpdate. The message codes stay as they are: 22 for areas loaded, 19 for delete, 20 for add, and the update-success branch. Code 22 still goes back through the handler, now with sendEmptyMessage, so setArea still runs inside onMessage and not directly in the observer callback. setHomeEnabled(false) becomes showBackButton(false). Every cast of the model to EditAddressModel now goes through getPresenter. I could leave getModel as a deprecated alias in the base class, but the other screens are dropping it, so keeping one caller on the old path would only delay the cleanup.

The address entity's default flag accessors are now getDefaultFlag and setDefaultFlag. Three places use them: the no-change check in save, the temporary address built in add mode, and setDefaultState when fields are prefilled in edit mode. The comparison still uses == on the flag, just as before. When no address exists the default state is still 2.

I am relaxing queryArea and setArea from private to package-private. The listener classes around this screen, such as EditAddressDialogListener and probably the area picker callbacks, are probably separate classes in the same package. They need to call back into the activity, and private access does not reach them cleanly. The sibling screens make the same move with submitComment, calcScore and showShopPicker. I am not changing what these two methods do: queryArea still forwards to the model method it already calls, and setArea still sets the text and hides the arrow.

Other files that must agree are the base activity class, the dialog fragment (its show method and tag argument), EditAddressModel and the address entity with the renamed flag accessors. The listener classes also need a look to confirm they still compile against the package-private methods. A search for any leftover getIsDefault or setIsDefault callers in other screens is probably worth doing too.

Tests should pin down the following behaviour. Opening with a saved address prefills name, mobile and default state, and sets the edit title. Opening with no bundle gives add mode with default state 2. An edit save with unchanged fields shows the "no change" toast and makes no update call. Model code 22 leads to setArea only when findAreaName returns a non-empty name. Code 20 gives the added id to the pending address and finishes with RESULT_OK. The delete confirmation appears under the tag "address_delete".